Calls to the logger across the reader code pass their severity as bare numbers: 8 for errors, 4 for warnings, 2 for debug output. A reader has to remember what each number means. A mistyped value compiles silently and files a message at the wrong level. The same numbers are repeated in the index manager, the TOC loader, the tag stack, the search thread and elsewhere. Every call site should state its severity by name, so the intent is clear at a glance. What gets logged, and at which level, must stay exactly as it is.

In the index manager, every `Logger2.log` and `Logger2.logIf` call takes an integer first argument. The constructor's null check on `pdbFactory` passes 8. So do the "No Index opened !" guards in the header and page accessors, and the `TableFormatException` handlers in `getFirstItem`, `searchItem` and `getNextItem`. The "text index: " trace passes 2. Elsewhere, the tag stack and the search thread also use 4 for conditions such as "Close Tag Error" and the unexpected text-entity case. Across these files the numbers follow one pattern: 8 for errors, 4 for warnings, 2 for debug.

The problem is readability and the risk of slips, not behaviour. Nothing at a call site ties 8 to "error". A stray 6 or 3 would still compile and quietly land at a level nobody intended. My fix is to give the logger named level constants, `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_DEBUG`, with values 8, 4 and 2, and to use them at every call site. I could wrap each level in its own helper method, such as an error() or a debug(). But that means changing every call's shape, including the three-argument `logIf` form, and the logger's threshold handling probably still works on integers. Named constants keep the signatures and the comparison logic as they are, so the edit is purely mechanical.

Each replacement has to match the old number exactly: 8 becomes `LEVEL_ERROR`, 4 becomes `LEVEL_WARN`, 2 becomes `LEVEL_DEBUG`. Otherwise messages would move across the threshold. I also leave the conditions passed to `logIf` untouched, even where they are redundant. In the page guards, for example, `page == null` is tested inside a block that already requires it. The comment in `write` notes that logging does not stop the following `header.write(os)` from throwing when `header` is null. That behaviour is outside what this change touches, and I am not altering it here.

The sweep has to cover every file that calls the logger with a literal level: the TOC loader, the tag stack, the search thread, and any further call sites that a project-wide search for `Logger2.log(` and `Logger2.logIf(` turns up. The logger itself needs the three constants declared. It still needs a look for any other levels in use, such as 1 or 16, that might deserve names of their own. Any level I find without a matching constant I leave numeric for now rather than guess at its meaning.

A test should pin the three constants to 8, 4 and 2. That proves the rename is behaviour-neutral. It should also check that, at a given threshold, an error-level message passes where a debug-level one is filtered out, exactly as it was with the bare numbers. A check that no source file calls the logger with a literal level would keep the numbers from creeping back in.